The favorite toggle shows its add and remove Toasts with a bare duration of 1. A reader has to know that this means long, and the same magic numbers turn up in other click listeners. The durations should be written readably so the intent is clear, without changing how long any message stays on screen.

FavoriteClickListener flips currentRiddle's favorite flag, refreshes the display through showFavoriteState, and persists the flag via riddleRepository.setFavorite. It then shows a Toast with the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the named constants keeps behavior exactly the same. Both branches use 1, so both become LENGTH_LONG. I am deliberately not changing any duration here. Moving some messages to short would be a UX decision, not a readability fix.

The same pattern exists in the other listeners. JumpClickListener and PromptClickListener pass 1 and get LENGTH_LONG. QueryClickListener's warning passes 0 and gets LENGTH_SHORT. Other Toast calls in the project probably need a look too. There is nothing meaningful to unit test, since the values compile to identical constants. A quick manual check that each message still shows for the same duration is enough.